In EditProfile, the upload callback builds each image entry in a local variable called `anImageObjec`. The name is misspelled and awkward, which makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour must not change.

In the upload callback, the code checks the error `e` first. If there is no error, it builds a JSONObject holding the uploaded file's URL, its name and a TYPE of "File", then puts that object into `jsonArrayBitmap` at `slot`. If building the object throws, the exception is caught and "createImageParseFile Error" is logged. The local variable for that object is named `anImageObjec`. It is truncated and uses an odd article, so it reads like a typo. The name is used only inside this try block, so renaming it is a purely local edit. Nothing outside the block refers to it.

I'm renaming it to `imageObject` rather than fixing only the missing "t", because the "an" prefix adds nothing. The keys, values, slot index, error handling and the comment about the url/name/"__type":"File" shape all stay as they are. This is a rename with no change in behaviour, so I don't need a new test. A compile and a check that the cover upload still fills `jsonArrayBitmap` is enough.